BaseViewModel no longer compiles after the store-owner interface in the commonsdk viewmodel package was reworked: the interface it implements is gone. It needs to implement the current owner interface, so code that treats view models as owners of their model and child view-model stores keeps working.

BaseViewModel extends RxViewModel and implements DataInitializer, an unqualified ViewModelOwner, and ModelStoreOwner, which is imported from com.garbenor.commonsdk.viewmodel. That import no longer points at the right type, because the owner interface in that package is now called ViewModelOwner. Its name clashes with the ViewModelOwner that BaseViewModel already implements without an import, which probably lives in its own package. A plain import would either fail or shadow the local type. So I drop the ModelStoreOwner import and name com.garbenor.commonsdk.viewmodel.ViewModelOwner with its full name in the implements clause. Renaming the local interface would also remove the clash, but it would touch every page and presenter that uses it.

I still need to check that the methods BaseViewModel already exposes for its lazily created stores match what the renamed interface declares. I also need to find any other classes or casts that still refer to ModelStoreOwner. A test should check that a BaseViewModel is an instance of the viewmodel-package owner type, and that onCleared still empties both stores.